Some builder setters in the trade subscription builder wrap the instance field in redundant parentheses before the chained call, which reads oddly and trips style checks. The style should be cleaned up so that these setters read like the other setters, with no change in behaviour.

Two builder methods on TradeRouting2$TradeSubscription$Builder, setLastOrderUpdateUtcTimestamp and setOrderSnapshotFilter, both taking a sub-builder, call copyOnWrite() and then call the setter on the instance field with builderForValue.build(). The instance field is written as "(instance)". Those parentheses do nothing. They only add noise and probably set off linters that flag unneeded parentheses. The fix is to drop them and keep the call chain as it is, so the value passed and the return of this stay the same.

I could reformat the chain onto one line, but removing only the parentheses keeps the edit as small as possible and easy to review. The same pattern probably shows up elsewhere and should be cleaned up the same way. Behaviour is unchanged, so no new test is needed. Existing builder tests should still pass, showing that each setter still stores the built sub-message and returns the builder.